Code across the app reaches the utilcode application helper through an opaque name, s0_2, calling a() and b(this). That makes it hard to read and to match against the library's documented API. Every call site should use the library's documented Utils entry points instead, with no change in behaviour.

In BBApplication's main-process branch, the code calls s0_2.b(this) to register the application with utilcode. It then fetches the Application back through s0_2.a() and passes it to localeManager.applyLocale. The same s0_2.a() accessor is used in many other places: toasts, resource lookups in SideIndexBar and SpreadView, the paint colours in the header decorations, AudioFocusHelper, the localized network error message in the IM API services, and the start() helpers of the settings activities. The name tells a reader nothing. I am switching to Utils.init(this) and Utils.getApp(), which is how utilcode documents these calls. I am not adding a local wrapper, which would just be another opaque name.

This is a rename only. The call order stays the same: init runs before any getApp() in the main-process branch. Every importer has to move together, or the build breaks. A test should confirm that Utils.getApp() returns this application after onCreate in the main process, and that locale application and the activity start() helpers still work.